The MQSpiType enum's reverse lookup uses a raw, untyped map and a cast, and its loop variable and parameter are misnamed "pageType", apparently carried over from another enum. Clean it up so the lookup is type-checked and the names read correctly, without changing behaviour.

Right now MQSpiType keeps a static raw Map filled from values() in a static block, keyed by each constant's int value. valueOf(int) fetches from that map and casts the result to MQSpiType. Because the map is raw, the compiler cannot check what goes in or comes out, which is why the cast is needed, and javac probably reports an unchecked warning on put. The names pageType for both the loop variable and the parameter are misleading in an enum about SPI types.

I'll declare the map as Map<Integer, MQSpiType> and drop the cast. I'll rename the loop variable to spiType and the parameter to value. Behaviour stays the same: values are autoboxed keys, and codes with no constant, such as 9 or 10 per the javadoc, still return null. A test should check that valueOf of each constant's getValue() returns that constant, that 12 maps to OPEN, and that 9 and 10 return null.